The JSON helper moves from com.norvomex.json to com.norvomex.util, and its parse method is now called fromJson. BaseActivity's launchForResult helper is renamed openActivityForResult. Callers in SpeedUpActivity still use the old names and no longer compile. Update them so the screen builds again and behaves exactly as before: same config checks, same success-page launches, same request code.

SpeedUpActivity reads the SDK extra data through JsonParser.getInstance().parse(..., DefaultJson.class) and checks clean_full_speedup == 1 before posting the delayed full-screen ad. It also opens SuccessActivity in three places through launchForResult(SuccessActivity.class, data, 2): when there is nothing to clean, in the branch that puts size cleanedBytes and code 2 in the bundle, and after the "点击清理" tracking call. Those names are gone now that the JSON helper and BaseActivity have been renamed, so the file fails to build. The fix is a straight rename to fromJson and openActivityForResult, with the arguments unchanged. I could add a deprecated launchForResult alias in BaseActivity instead, but the other callers, such as SuccessActivity, are moving to the new names. Keeping two names for one helper is not worth it.

I must keep request code 2 everywhere, because onActivityResult matches on it when the success page closes with result 1. I still need to check this file's imports for com.norvomex.json.JsonParser and point them at com.norvomex.util, as the file-list screen does. A compile is the main check. A quick run should confirm that the ad still depends on clean_full_speedup and that returning from the success page still lands in onActivityResult.